The repository's wrong-question fetch class has a misleading "Continuation" suffix, and other helpers have names that don't describe what they do. We want names that plainly say what each piece does, so callers like the wrong-question list loader read clearly.

Right now LoadWrongQuestionListTask switches to Dispatchers.IO and calls FetchWrongQuestionsContinuation(repository!!)(), which just wraps a suspend invoke returning the DAO's wrong questions as a nullable list. The "Continuation" suffix suggests something coroutine-internal. It is really a plain fetch. So I'm renaming the class to FetchWrongQuestions and keeping its constructor and invoke signature as they are. That lets the call site change by name only. Behaviour stays the same: the same IO dispatch, the same non-null assertion on the repository, and the same later handling of a null result.

This is part of a wider naming cleanup, and other places need updating along with it. The repository test calls the fetch class, and it also refers to helpers now named getQuestionIds and searchQuestionBank in place of countWrongQuestions and searchQuestionsBlock. Any other references need a project-wide search. The existing test that inserts wrong questions 1 and 5 and expects ids 1 and 5 back from the fetch should pin down that the rename keeps the result unchanged.